The tests can drive the login and main screens, but nothing can reach the visit screen that opens when a consultant selects a captured appointment and presses Iniciar. Its tabs and their fragments therefore have no coverage at all. A regression in any tab, such as the belongings list, would go unnoticed. I want tests that reach that screen the way a consultant does: log in, sync, capture an appointment, select it and start the visit. They should then switch between the tabs and check what each one shows, without faking the steps in between.

Today the test host can start the login screen and hand back the main screen. Its runStartedService takes exactly one started service from the application's queue and runs it. If the service is an IntentService, it calls onHandleIntent directly. Otherwise it goes through onStartCommand. It then destroys the service, idles the main looper and returns that intent. Capturing an appointment through the main screen's dialog lives as a private helper inside PrincipalActivityTest. Only that test can use it, so any new test of the visit screen would have to copy it.

To reach the visit screen the flow is long. It goes login as joao, the update menu item and its sync, then the capture dialog and the sync that follows. After that comes selecting the row in principal_agendamentos, pressing resumo_atendimento_botao, and building AtendimentoActivity from the intent the main screen started. I'll move capture into the host as a static method that takes the PrincipalActivity. It finds listViewCapturarAtendimento on the latest alert dialog itself instead of relying on the old test's list helper. PrincipalActivityTest then calls the shared one. On top of that I'll add a helper that runs the whole flow for a given appointment id and returns the visit screen. I'll also add a small opener that builds the activity from an intent and idles the looper, so the first tab's fragment transaction has actually run. A third helper selects a tab through the activity's actionbar, idles, and returns whatever fragment sits in atendimento_fragment_container. The new test reads the tab fields and actionbar directly. Their visibility to a test in the same package still needs a look.

The part that needs care is runStartedService. After a capture or sync, the app probably starts more than one service, for example a poll service alongside the sync. Taking just the head of the queue leaves the rest queued. The next call would then run a stale service instead of the one the test expects. I could have callers invoke it repeatedly, but they can't know how many services are pending. So I'll turn it into a loop. It pulls the next started service, runs it, destroys it and idles, and keeps going until the queue is empty. Services started while an earlier one runs are picked up in order too. It still returns the first intent, so existing assertions on the sync intent in PrincipalActivityTest keep working.

Edge cases: if nothing was started, the first intent is null. The loop simply doesn't run and null comes back, where the old code would have failed on a null intent. A service that kept restarting itself would make the loop spin forever. I don't expect that here, but it's worth knowing if a test ever hangs. Matching the row by comparing String.valueOf(id) with the adapter item's "id" entry keeps the helper from depending on list order. If the id isn't found, no click happens. The failure would then surface later as a missing started activity rather than inside the helper.

Driving the belongings tab for real is also likely to expose that the belongings list and its adapter look up link rows by "id" where "id_local" is the key that identifies them. That fix goes with this work. The camera will need a shadow that returns a real JPEG so photo capture in those tabs can run.

The tests should pin down the essentials. The visit screen opens with seven tabs and DadosFragment shown first. Selecting each tab shows its own fragment class, from PertencesFragment through AssinaturaFragment. Belongings can be added and deleted without touching other rows. The existing PrincipalActivityTest cases should still pass with the shared capture helper.